In the supplier editing frame, pressing OK with a bad number leaves the supplier half-updated. For example, an entry period of "abc" still saves the new name and logo while the periods and cost figures stay old. After the error dialog the frame closes and the typed input is lost, so the user has to reopen it and type everything again. A bad number should change nothing on the supplier, and the frame should stay open with its input so the user can fix the field and retry.

Today the OK handler hides the frame and then, inside a try block, calls the setters on Actmdb_sup in order. It sets name and logo first, then the entry and exit periods via Integer.parseInt, then cost, receipts, alpha, beta and gamma via Double.valueOf. If any parse throws, every setter before it has already run, so the supplier is left half-updated. The catch shows a SimpleDialog with the exception text, and then the code after the try always calls DeepEdit.frame.updatecomponent() and DeepEdit.SimulateSetUp(). The frame stays hidden, and the user's input is gone.

The cause is that parsing and applying are mixed together. The fix I want is to parse all seven numbers into locals first, and only then run the setters, name and logo included. A parse failure then throws before any mutation. I considered validating each field separately or rolling back afterwards by saving the old values. That would duplicate the parsing or need snapshot state on the supplier. Reordering is simpler and keeps the same parse calls, so behaviour such as rejecting " 5" or blank input with Integer.parseInt stays the same. I'll update the comments that describe the old partial-save behaviour.

For the frame, the catch should tell a number format error apart from other failures. When e is a NumberFormatException, after the dialog I make the frame visible again and return early. That skips updatecomponent and SimulateSetUp, which makes sense because nothing changed. The text fields still hold what the user typed, so they can correct it. Other exceptions keep the old path: the dialog is shown, then refresh and set-up run. Those errors could come from a setter or from the injection-rename loop after the setters, so some state may really have changed and the view should reflect it. Double.valueOf also throws NumberFormatException on bad text, so both integer and double fields are covered. I should check that setVisible(true) on this Frame after a modal SimpleDialog behaves well. It probably does, since the frame is reused.

Edge cases: blank fields or padded integers now keep the frame open instead of closing it. A bad value in the last field (gamma) no longer commits the earlier fields. The rename loop over Actmdb_sup.getnum() runs only after all setters succeed, so injections are never renamed for a rejected edit.

A test should enter a valid new name with "abc" as entry period and check that the name, logo and all figures on the supplier are unchanged. It should also check that the frame is visible again. A second case puts a bad gamma after valid period changes and checks that the periods did not change. A valid submit should still apply everything, rename the owner on the injections, and close the frame.